The DAO implementations use meaningless names like `i` and `str` for query parameters and results, such as the glossary text id lookup in `getSectionRefByGlossaryTextId`. This makes the generated-style code hard to read and review. Parameters and locals should say what they hold, with no change in behaviour.

`getSectionRefByGlossaryTextId` takes an `int i`, binds it as the single placeholder in "select section_ref from cross_ref where glossary_text = ?", and returns `str`. `str` starts as null and is set from column 0 only if the cursor has a first row. The names say nothing, so a reader has to decode the SQL to learn what the argument is. I'll rename them `glossaryTextId` and `sectionRef`. I'll also drop the explicit `(long)` cast in `bindLong`, because an int widens to long implicitly and the cast only adds noise.

Nothing else changes. The null default when no row matches stays as it is, and so do the `finally` block that closes the cursor and releases the query. The same cleanup goes across the sibling DAOs: `HomeSectionDao_Impl` gets `subType` and `title`, and `HomeCategoryDao_Impl` gets `type`. Since this is a pure rename, the existing tests should keep passing. The ones that matter check that a matching glossary_text returns its section_ref and that a missing id still returns null.